The Javadoc comments on the Android test methods open with "Job N:" numbers, such as "Job 5:", "Job 8:" and "Job 9:" in the bridge module tests. Those numbers say nothing to someone reading a test on its own. Each comment should just state the behaviour being checked, in plain words, across all the test classes.

In BridgeModulesTest the one-line Javadoc over each test starts with a "Job N:" tag. Examples are "Job 5:" over abrirAplicativoWakesTheScreenAndOpensMainActivity, "Job 8:" over setForceSpeakerphoneOnSwitchesTheCallAudio and "Job 9:" over nsUserDefaultsStoresReadsAndRemovesValues. The same tagging runs through IncomingCallTest, AndroidAutoTest, MainApplicationTest and MainActivityTest, numbered 1 through 14. The numbers probably come from an outside list, so for someone reading the tests they are noise. The sentence after the colon already says what the test checks.

I remove only the prefix and capitalise the next word, leaving each sentence as it is. I do this in every test class together, because removing the tags in only one file would leave the numbering inconsistent. I don't rename the tests or reorder them by number, since the method names already say what they check. This touches comments only, so nothing at runtime changes and no new test is needed. The existing tests should simply still compile and pass.